When a user joins a paid league match by confirming the points deduction, the apply request goes out with a blank game account and a blank secret, so the registration carries none of the user's details. Free entries already send both. Paid entries should send the account and secret the user gave, just as free entries do, so the registration is valid whichever way the user enters.

In showTakeOffJiFenDialog, the main button calls vm.applyMatch with competitionId, competitionType and MatchCRApplyBean("", ""). The free path passes gameAccount and screat. So a paid registration loses both fields, and the comment above the dialog even records this difference. The fix is to pass MatchCRApplyBean(gameAccount, screat) in the dialog too and update that comment. I am not adding a second bean-building helper or changing applyMatch, because the free path already shows the exact construction to copy.

Once screat goes into the bean, a null can no longer hide behind the empty literals. In onInitView, point and screat come from intent.extras.getString, which returns null when the key is missing. I will default both to "" with the elvis operator. That keeps the "empty point means free" check working when the extra is absent, and it means the bean never gets a null secret. I should check how gameAccount is filled before the dialog opens, since it is probably set from user input. A test should show that confirming the deduction calls applyMatch with a bean holding the same account and secret the free path would send. It should also show that missing extras give empty strings, not a crash.